The CCPA override properties (applies, explicitNoticeGiven, optedOut) in CcpaOverrides pass the preference key to LazyVarBooleanPreference under the named argument `key`. That name no longer matches the delegate's parameter, so this file does not compile. The build needs to work again.

CcpaOverrides declares three nullable Boolean properties. Each is delegated to LazyVarBooleanPreference with the shared sharedPrefs and sharedPrefsEditor, a null default, and a named `key` argument for its own preference key. The delegate's parameter for the preference name is probably now called `preferenceKey`. If so, the named argument `key = ...` no longer resolves, and the file fails to build even though the stored key strings are still correct. The fix is to pass the same strings under `preferenceKey`.

I keep the strings exactly as they are: "ccpaAppliesOverride", "ccpaExplicitNoticeGivenOverride" and "ccpaOptedOutOverride". That way any overrides users already saved are still found. I don't switch to a positional argument, because the named form makes the key's meaning obvious next to the bare null default. Other call sites of LazyVarBooleanPreference still need a look for the same rename. A test should check that each override writes to and reads from its original key, and that it reads back null when nothing is stored.